StartupTask reaches into AdsController only through static accessors with opaque numeric names, such as access$8000, access$7800, access$8500 and access$8600. A reader cannot tell which one sets the ad map, which reads the load-after-config flag, which loads connectors and which shuts down ready ads. The startup flow should read by intent, with the same behaviour as today.

Today safeRun hands SyncManager's rules to AdsController through access$8000. It then checks access$7800, which returns the controller's loadAfterConfig field. If that is true, it defers access$8500 (the connector load with ModuleRegistry names and the callback) to a pending ConfigListener. Otherwise it calls it directly. The retry listener re-applies the rules through access$8000 and then calls access$8600. The numbered names hide what each step does, and that makes the deferred-versus-immediate branch hard to check. AdsController is renaming these helpers to setAdsByKey, loadAfterConfigOf, loadConnectors and shutDownReadyAds. The accessor bodies are probably unchanged, since the renamed ones I have looked at keep their bodies. So this file only has to follow the new names at each call site.

I keep the plain rename and do not turn them into instance methods or direct field access. Other callers such as AdRequestTask, ProfileSaveTask, ConnectTask and HandlerPostTask use the same static-helper style, so staying consistent keeps the change mechanical. The tick counters and decoded log strings stay as they are. There is nothing new to test beyond compilation. An existing check should still confirm that when loadAfterConfig is true, connectors load only after the pending config is ready, and that a retry re-applies the rules before shutting down ready ads.